In the notice screen, the loop that builds notice items keeps single-use temporaries, a tag handler and a notice item, that are each used once on the next line. This is noise that slows reading. It should be tightened with no change in what the list shows.

Right now, for each notice, the code converts the HTML content. On API level N and above it calls Html.fromHtml with FROM_HTML_MODE_LEGACY. Below that it builds a CustomTagHandler from the activity and the content view's text colors, keeps it in a local, and passes it to fromHtml. It then builds a NoticeItem from title, title and the spanned text, keeps that in another local, and adds it to notices. Neither local is read again. I want to create each object inline at its only use. That keeps the same constructor arguments and the same order of evaluation, so the adapter gets the same list. The same cleanup of single-use locals is going on in the request threads and the sign-up activity.

I don't want to go further, such as merging the two branches or moving the tag handler out of the loop. A new handler per notice is how it works today. Whether one could be shared across items would need a look at CustomTagHandler's state, and that is a separate question. The comment saying the title serves as both key and display text still describes the call, so it stays. There is no new logic to test. A quick check that notices still render, with custom tags handled on pre-N devices, is enough to confirm nothing moved.